The app-uninstall report is only tested by calling DmcContext's uninstall hook directly. Nothing confirms that a real package-removed broadcast, arriving through the host app's bridge, actually produces an "app_uninstall" post naming the package. I want that end-to-end path covered, because a broken registration would otherwise stop these reports without any test noticing.

Right now `removedAppIsPosted` calls `DmcContext.getInstance().addApplicationUnInstalled("com.example.gone")` and then waits up to 10 seconds on the captured posts for a body with `"type":"app_uninstall"` and the package name. That exercises only the tail of the flow. It never checks that anything in the app forwards `ACTION_PACKAGE_REMOVED` into that method. The app-facing entry point is `DmcBridge`, so the test should go through it: call `registerBroadcast()` and `init()`, then send a removal intent with a `package:com.example.gone` data URI from `MoSecurityApplication.getInstance()`.

Under Robolectric, broadcasts are delivered on the main looper, so I have to idle it with `shadowOf(Looper.getMainLooper()).idle()` before polling. The assertions stay as they are, because the posted body should be identical whichever way the removal arrives. I still need to check whether `DmcBridge` strips the "package:" scheme before passing the name on. I also need to check whether calling `init()` twice across tests causes trouble.